In SearchCatalogList, the request-URI code keeps a Uri.Builder in a variable called `newUri`, which reads as if it held a finished Uri. It sits right next to the real `uri` variable, so it is easy to mix the two up. The variable should be renamed to say it is a builder. The request sent must not change.

Just before calling mBolomeApi.getSearchBlockCatalogs, the method looks at the URI's query parameter names. If "real_name" is already there, it clears the query and appends every parameter again, filling in values along the way. If not, it appends "real_name" with mRealName. Either way it then builds the result and assigns it back to `uri`. The builder is declared as `newUri`. With `uri` right beside it, that name suggests a second Uri rather than a Uri.Builder, so it is easy to pass or compare the wrong one when editing this code.

I am only renaming the variable to `uriBuilder`, consistently at its declaration, in both branches, inside the loop, and at the final build() call. I am not changing the type, the branching, the parameter order or the values. The rename is local to this method, so nothing else needs to change. Any existing test should pass as is. The thing worth pinning down is that both branches still produce the same query string as before.